Every screen test that needs a running MusicService starts MainActivity the same way. Each one registers the service's binder for bindService with the shadow application by hand, then builds the activity. That setup is copied across many Java and Kotlin test classes. It is noisy and easy to get subtly wrong. I want a single shared way to start the activity with a given service bound, so each test's setup is one line.

Right now PresenceTest's start method creates the service with Robolectric.setupService. It then calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for MusicService and service.onBind(null). After that it builds MainActivity with setup().get(). EqualizerTest, LibraryScreenTest, LyricsTest, ThemeTest and the Kotlin MediaLibraryTest repeat the same two steps. The binding has to be registered before the activity is created, because the activity binds on start. So the helper must do both steps together, in that order.

The package already has a test helper class, Views, for finding views in a started activity. I'll put a static startWith(MusicService) there that returns the MainActivity. That avoids creating a new utility class. Views is currently package-private. MediaLibraryTest lives in the playback subpackage, so Views has to become public.

Once the helper exists, the ComponentName import goes unused in PresenceTest and the other callers, and the RuntimeEnvironment import goes unused in all of them except EqualizerTest. ThemeTest also loses its shadowOf import. PresenceTest still uses shadowOf for its own looper idling, so that import stays.

ThemeTest sets media items after registering the binding and before building the activity. Moving the registration into the helper, which now runs just before the build, probably doesn't matter, because the binding only takes effect when the activity binds. The existing tests should pass unchanged and serve as the check.